The traversed-distance calculator controller imports Kotlin runtime and Koin types from short, non-existent packages such as reflect, core, runtime, koin and koincontext. These do not match the real libraries, so the file cannot compile against the actual Kotlin stdlib and Koin. Its imports and container lookup should refer to the real library types, consistent with the rest of the codebase.

The controller imports KProperty from reflect, ResultKt and Lazy from core, and Reflection, Intrinsics and PropertyReference1Impl from runtime. Its constructor fetches a KoinContainer via KoinContextHolder.get().getKoin() and passes it to ViewModelInjector.injectViewModel together with a ViewModelParameters built from the container's default scope. None of those package names match the real libraries. Other files are being moved to the same real names: kotlin.jvm.internal, kotlin.reflect, kotlin.Lazy and kotlin.ResultKt. A Kotlin helper also aliases org.koin.core.Koin as KoinContainer and GlobalContext as KoinGlobalHolder, so the real types are Koin and GlobalContext.

I'll point the imports at kotlin.reflect.KProperty, kotlin.ResultKt, kotlin.Lazy and kotlin.jvm.internal.*, swap KoinContainer for org.koin.core.Koin, and use GlobalContext.get().getKoin(). I could instead add type aliases for the old names, but that keeps the fake packages alive. core.Result2 is not a stdlib type, so it stays as is and probably needs a look. I also need to check that Koin's getDefaultScope() still matches what the ViewModelParameters constructor expects. A test should build the controller with Koin started and check that the lazy view-model delegate resolves a TraversedDistanceViewModel.